When a request made with the Do Not Track header fails partway through, for example on an I/O error after the connection is opened, the HTTP connection is left open. Failures should release the connection before falling back to returning null and letting WebView load the page.

Right now the method declares `HttpURLConnection con` inside the try block. It opens the connection from the URL and sets the User-Agent and DNT request properties. On success it builds a response from `con.getInputStream()`. The catch block is empty and swallows any exception, and the method then returns null so WebView handles the load. Because `con` is scoped to the try, the catch cannot reach it. A connection that was opened and then failed is never disconnected. I'll hoist the declaration above the try, initialised to null. Then in the catch I'll call `disconnect()` when it is non-null.

I only disconnect on failure. On success the input stream is handed to the caller, and disconnecting would cut it off before WebView reads it. A finally block would be wrong for that reason. If `new URL(url)` throws, `con` stays null, which is why the null check is needed. A test should make the connection throw after opening and confirm that disconnect is called and null is returned. It should also confirm that a successful load still returns a readable stream.